The window-protection code in ErrorMessages.setSecureWindow toggles the secure window flag using the bare number 8192, with only a comment to explain it. Readers have to trust that comment. The call sites should say plainly which flag they set and clear, so the code is easier to review and maintain.

Right now setSecureWindow calls addFlags(8192) or clearFlags(8192) on the activity's window, depending on z. It then calls setRecentsScreenshotEnabled(!z) when SDK_INT is at least 33. The only link between 8192 and FLAG_SECURE is a comment above the method, and a comment can drift away from the literal it describes. I'll import android.view.WindowManager, use WindowManager.LayoutParams.FLAG_SECURE at both call sites and drop the comment, since the name now says what it said. I'll use the platform constant directly rather than a local constant, because a local one would just repeat the framework definition.

Behaviour doesn't change, because the constant has the same value as the literal it replaces. The API-33 branch stays as it is. SecureFlagClearer also clears 8192 and mentions the number in its doc comment, so it should get the same treatment to keep the two consistent. The NFC reader setup in IdentityKeySigner has the same kind of bare numbers and should be switched to NfcAdapter constants too. A test, if any, only needs to check that the flag is set when z is true and cleared when it is false.